The two AIS parsers that compute vessel and aid-to-navigation size read the same dimension bits twice: once as "Dimension Reference" fields and again as separate dimension values. The vessel path also wraps its values in an out-of-range clamp and a fallback that can never change the result. This makes the size logic hard to follow and suggests special handling that does not exist. Length (A+B) and width (C+D) should come from one decoded set of fields in both paths. The sizes users see must stay exactly as they are now.

In the vessel parser, the Dimension Reference fields are decoded from bits 271–300: A at 271 and B at 280, 9 bits each; C at 289 and D at 295, 6 bits each. A second block then decodes the same four offsets and widths into dimA through dimD. It copies them into safeDim values and runs two checks. If any value is above 1000, all four are masked to their low 6 bits. If any value is then above 100, all four are replaced by dimRefA through dimRefD. Length is safeDimA + safeDimB and width is safeDimC + safeDimD.

Traced by field width, none of this can change the numbers. A 9-bit field is at most 511 and a 6-bit field at most 63, so the "> 1000" branch is unreachable. Its Log.w, its LogSender.logAISParseError call and the masking inside it never run. The "> 100" branch can run, but only for A or B between 101 and 511. It swaps in the Dimension Reference values, which come from the same bits, so they are already equal. Whichever way the checks go, length ends up dimRefA + dimRefB and width dimRefC + dimRefD.

The aid-to-navigation parser has the same duplication. It decodes Dimension Reference fields at 219, 228, 237 and 243 and stores them on the aid with setDimRefA through setDimRefD. It then decodes dimA through dimD from identical offsets, logs their raw bits and values, and sums them for length and width.

So I will compute length and width directly from the dimRef values in both parsers and drop the second decode along with the clamp and fallback. I considered keeping a sanity bound and fixing its threshold instead. But the bits cannot produce a value that the old code would actually have changed, so a bound would only invent behaviour the output never had. I also considered keeping the second decode as a cross-check. Reading the same bits twice can only yield the same answer, so it checks nothing. In the vessel parser, the comment above the dimRef decoding still talks about a "fallback for oversized dimensions", so I will rewrite it to say both paths take size from the Dimension Reference fields.

One edge case is worth keeping visible. In the aid parser the fields end at bit 248, but the only length check before them is the 235-bit one. Payloads of 40 to 41 characters therefore get zero-padded bits in the higher dimension fields. That note currently sits on the block I am deleting, so I will move it onto the Dimension Reference decode rather than lose it. The "Raw dimension" debug lines go away with the duplicate fields. The total-length and total-width debug lines after the sum stay as they are. The early-return path in the vessel parser that already stores the reference fields stays untouched.

Tests should pin the output so any later change to it shows up. For the vessel message, a payload with A=150 and B=200 should give length 350. A payload with maximum field values, A=B=511 and C=D=63, should give length 1022 and width 126, with no 6-bit masking. For the aid message, length and width should equal the sums of the stored dimRef values. A 40-character payload should give zero for whatever dimension bits fall past its end.